The screen for adding a comment with a photo always reports against permit 21 and always sets the status to "Work In Progress", whichever permit the user opened and whatever they meant to do. It should report against the permit it was opened for. When it is opened to close a permit, it should request "Awaiting Approval for Completion" instead of marking progress. The location fix already held by the opening screen should also be used when this screen cannot read its own. Separately, location tracking should start based on whether the location permissions were granted, not the camera permission.

Right now the request URL built for method 14 has `permitid=21` and `PermitStatus=Work%20In%20Progress` hard-coded. Notes, lat and longi are appended after them. lat and longi start at "0.0" and are overwritten only if the GPS tracker gets a fix, so a comment on any permit lands on permit 21. The close flow has no way to set a different status. I want the opening screen to decide these values, so I read four extras in onCreate right after findids(): "permit_id", "lat", "long" and "actiontype". The permit id and action type go in new fields next to lat and longi, and the extras seed lat and longi before the tracker gets a chance to replace them.

For the status I only need a two-way choice. If actiontype is "close", I send "Awaiting%20Approval%20for%20Completion"; anything else sends "Work%20In%20Progress". Comparing with `"close".equals(actiontype)` keeps a missing action type on the progress path and never throws. I choose the status inline in the URL, which keeps the existing URL-building style instead of adding a lookup for just two values. The field comment on lat and longi has to change too. It currently says they stay "0.0" without a fix, but now they start as whatever the starter handed over.

The permission callback has a real indexing mistake. mPermission is CAMERA, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, yet the location branch checks grantResults[0] and [1], which are camera and coarse. So a user who denies the camera but grants location never gets the tracker started, and a user who grants the camera and coarse location but denies fine location gets it started anyway. The checks should look at indexes 1 and 2. The existing `grantResults.length == mPermission.length` guard keeps index 2 in bounds.

I still need to check that every screen that opens this one passes all four extras with these exact keys, including "long" rather than "longi". getStringExtra returns null for a missing key, and that would end up in the URL. A test should check that the URL carries the passed permit id. It should also check that "close" produces the awaiting-approval status while "update" or an absent action type gives Work In Progress. Another case: the starter's lat and long are sent when the tracker has no fix. Finally, granting both location permissions while denying the camera should start the tracker.